The shared test helper for launching screens always goes through Robolectric's saved-state setup path, even when no saved state is given. A fresh launch should behave like a normal first start, and only tests that pass a saved bundle should get the restore path. The new-version screen test should also use "org.fit" as its sample package id, including in the expected store link.

Right now `start` calls `setup(saved)` on the activity controller whatever `saved` is, so most tests pass a null bundle into the overload meant for restoring state. That overload probably drives the lifecycle differently from plain `setup()`, for example by running the restore callbacks. A screen that tests for a null `savedInstanceState` could then behave in a way no real first launch does. I want `start` to call `setup()` when `saved` is null and `setup(saved)` only when a bundle is given, then keep the `idle()` call after it as before. I am keeping the branch inside the helper rather than changing call sites, so every test gets the fix through the one signature that already has the default null. `ShowScreen` already calls plain `setup()` and needs no change for this.

In `j1NewVersionScreen` I am replacing the sample package "com.example.fit" with "org.fit" in both intents and in the expected `market://details?id=` link, so they stay in step. The test should still check that the close variant (code 0) ignores back and finishes on "OK". It should also check that the update variant (code 2) stays open and fires the store intent for exactly the package it was given.